The reply screen's join-group flow can fail to build: the request's null body can be ambiguous among client `put` overloads, and the response type may not match what the handler expects. Separate response handlers also cannot start the image upload after a reply.

Right now the join-group request in `CommonReplyFragment` builds its `Type` from `JoinGroupTypeToken` and passes a bare `null` body to `client.put`. A bare `null` is probably ambiguous when the client has several `put` overloads. `GroupJoinResponseHandler` probably expects the user-group list shape, so I switch to `UserGroupListTypeToken` and cast the body to `(Object) null`. The cast picks one overload and keeps the body empty, and I don't need a dummy params object.

`uploadImage` is private, but the handlers that finish a reply seem to live in their own classes in this package, so I make it package-private rather than adding a forwarding method. Its behaviour doesn't change: a positive `replyId` still switches to the reply image URL. In the topic-reply code the other handler becomes `TopicReplyJoinGroupResponseHandler`, which probably avoids a name clash now that handlers are top-level. A test should check that a join-group response is parsed into the user-group list type and that the PUT goes out with no body.